In the simple product list item, the video/cover visibility is reversed. For video items the video card container disappears, and for plain items the cover image is hidden but still holds its space. It should be the other way round: a plain item hides the video card entirely, and a video item shows the card with the cover image made invisible.

Right now, when the 0x12 dirty flag group is set, the binding calls setGone on cvVideo with viewModelIsVideo and setInvisible on ivCover with viewModelIsVideoNot. So a video item removes its video card from the layout, and a non-video item keeps a blank gap where the cover should be. That is the opposite of what the item needs: the card should only exist for videos, and for videos the cover should stop drawing without giving up its space. The flag values themselves are correct. viewModelIsVideoNot is already computed as the negation of viewModelIsVideo. The two adapter calls simply take the wrong one.

The smallest fix is to swap the arguments: setGone gets viewModelIsVideoNot and setInvisible gets viewModelIsVideo. I'll also rewrite the comments next to the negation and the calls so they describe what actually happens.

The setOffsets call stays the same. A test should check, for both a video and a non-video model, that cvVideo is GONE only when the item is not a video, and that ivCover is INVISIBLE only when it is.